The location-type property on the GNS request message and on the `Gns` sender object is misspelled "localtion" throughout: the field, the getter, the setter, the constructor parameter and the Javadoc. Anyone building or reading a GNS request has to call `getLocaltionType`/`setLocaltionType`, which is easy to mistype and looks like a bug in the API. Please spell it "location" everywhere it forms part of the Java API, so callers use `getLocationType` and `setLocationType`. What goes out on the wire must not change.

Today `GNS_V1` keeps a `short localtionType`, accepts it in its full constructor, exposes `getLocaltionType`/`setLocaltionType`, and appends it after latitude and longitude with ';' separators when it builds the request body. `Gns` mirrors this. Its constructor parameter is already spelled `locationType`, but it assigns that to a field named `localtionType` and exposes the misspelled accessors. `UIMessageHandler.sendGns` copies the value across by calling `gns.getLocaltionType()`. The problem is only the identifier spelling, and it has spread into the public accessors of both classes.

I am doing a straight rename rather than adding correctly spelled accessors alongside deprecated old ones. Both classes sit inside this codebase, and the one caller I know of is `sendGns`, which I update together with them. So I rename the field, parameters, accessors and Javadoc tags in `GNS_V1` and `Gns`, and switch `sendGns` to `getLocationType`. Any other caller of the old accessor names will fail to compile, so the compiler will point to each one. Reflection or string-based lookups would not be caught that way, so I still want a quick search for the old name.

Serialization writes values, not names, so the payload stays "latitude;longitude;type", and the existing comment about number formatting still applies. I am deliberately leaving the `toString` label text "localtionType:" as it is, because changing log output is a separate decision. Only the field it reads is renamed. A test should pin the serialized body for known inputs, for example a short type of 1, to confirm the output is identical. It should also check that a `Gns` built with a location type carries that value into the `GNS_V1` that `sendGns` constructs.